The catch handler currently types its target as the opaque class y in package com.android.dx.d.c. This UTF-8 constant type needs a readable name that says what it is. The rename must be applied consistently across the handler and the code that uses it.

CatchHandler keeps two z types, catchType and altType, plus a handler target of type y and an int index. The constructor takes the target as a y, and getTarget returns it. The type's name gives no hint of its role. The surrounding code makes the role clear: callers build it from a version string, entry names resolve to it, and call-site helpers with names like toUtf8 return it. It holds a UTF-8 string constant, so I am replacing y here with Utf8Constant from com.android.dx.constant2. The z types stay as they are for now.

The rename only touches types, not behavior. The constructor still rejects a null catchType the same way, and getTarget still returns the stored field. Every other user of y also has to move: the call-site helpers that cast invokeExact results to y, the MethodType descriptors built from y.class, overrides such as n(), b() and c(), and direct constructions like new y(version). The MethodType return class matters most. If a descriptor still names y.class while the cast says Utf8Constant, invokeExact fails at runtime, not at compile time. A test should build a CatchHandler with a Utf8Constant target and check that getTarget returns that same instance. It should also call at least one call-site path end to end.